Several platform bridge calls in the applet host give the page wrong answers. The screenshot call saves a picture but still answers success false, and it writes PNG data into a file named .jpg. showSysBar is inverted: asking to hide the system bar shows it, and asking to show it hides it. showTips turns a missing title (or message, sure, or cancel) into the literal text "null" instead of leaving it out. Pages rely on these answers and on what the user sees, so each call needs to do what it says and report it honestly.

In PlatformUnity the screenshot path writes the drawing cache with Bitmap.CompressFormat.PNG into a file ending in .jpg. It closes the stream by hand, outside any try-with-resources. It never sets success in the result map, so the page always gets {"success":false} even when a file lands in the gallery. The fix is to compress as JPEG, wrap the stream in try-with-resources, and put success true once the broadcast and toast are done. In showSysBar the branch is negated: a false argument calls Helper.showSysBar and a true one hides. The callback also runs outside the posted block, so "success" goes back before the work is done. I flip the condition and move callback.run("success") inside the block.

For showTips, String.valueOf on a null map entry gives "null", so a dialog with no title gets a visible "null" heading. Objects.toString(value, null) keeps it null, and the dialog code can then skip it. I apply the same treatment to message, sure and cancel. That matters most for cancel, since a tips call with only "sure" should show one button. While I'm in this file, fileSize is cast straight to Long. That probably fails when the parsed JSON number is a Double, so I widen it through Number.

The PlatformUnityTest expectations move to match. Screenshot should answer {"success":true} and still add exactly one gallery file and one platform.screenshot line. showSysBar false should set SYSTEM_UI_FLAG_FULLSCREEN, and true should bring back SYSTEM_UI_FLAG_VISIBLE. A showTips call with only message and sure should log "# dialog: M2 [OK|]" and leave the shadow dialog's title empty.